The navigation route classes, among them QuotesImageCategoryRoute, do not compile. They extend the raw `Lambda` base without a type argument. Inside their plain `invoke` they also call screen composables such as `verseimage` directly, even though `invoke` is not a composable context. These routes need to compile and render their screens with the `Composer` that navigation passes in, so the app builds again.

QuotesImageCategoryRoute is a hand-written `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` that extends `Lambda(4)`. `Lambda` is generic, so the raw supertype is rejected, and `Lambda<Unit>(4)` matches the `Unit` return. The second problem is in `invoke`. It reads `index`, `booknum` and `chapternum` from the back stack arguments and then calls `verseimage(...)` as if it were a normal function. Kotlin only allows a composable call inside a composable scope, and this override is an ordinary method that merely receives a `composer` parameter.

Marking `invoke` itself `@Composable` doesn't fit, because it overrides a non-composable `Function4.invoke`. Instead I wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` (which is how composable lambdas look at runtime), and invoke it with the given `composer` and `0` as the changed flags. That needs imports for `Composable` and `Function2`. The other route classes share the same pattern, so ReadingPlanDescRoute, MenuRoute, ImageEditorRoute and the rest get the identical treatment. A test should check that navigating to each route renders its screen and that the parsed arguments reach `verseimage`.